The web API message classes use single-letter names for their JSON conversion methods and for the JSON helper calls inside them. The network settings converter is one example. You cannot tell from a call site whether a value is being read or written, whether a key is required or optional, or whether the value is a string or a string array. I want readable, descriptive names here and across the other message converters. The JSON produced and accepted must stay exactly the same, including the lowercase "netif" key, so that existing clients and servers keep working.

Right now the NetworkSettings converter overrides b(JSONObject) to build an object and a(NetworkSettings) to build JSON. Each returns null for a null input. For reading, b uses JsonUtil.p for the six string fields and JsonUtil.r for dns. For writing, a uses JsonUtil.L for the strings and JsonUtil.N for dns. None of these names says what it does. The comment about dns using "its own pair of array helpers" is the only hint that r and N deal with arrays.

I'm renaming the two overrides to fromJson and toJson across the converter interface and every implementing class. The sibling converters, such as ContentScheme, ConciergeData, VoiceCommandGuideReq and EciaDeviceInfo, move the same way, so a partial rename won't compile. The string calls become JsonUtil.getString and JsonUtil.putString, and the dns calls become getStringArray and putStringArray. That follows the get/opt/put/putOpt scheme that JsonUtil now documents. I considered adding readable wrappers around the old letters instead. That would leave two names for every operation, and new code like ApiAttribute would not know which one to use.

The risk is in behaviour, not in the names. The documented getString treats a missing key or JSON null as an error, and putString writes a null field as JSON null instead of leaving the key out. I still need to confirm that p and L had these same required-key semantics for every NetworkSettings field. If any field was really optional, it belongs under opt*/putOpt*, not get*/put*. The same goes for dns: the list helpers are documented to map a null array to null. I need to check that this matches what r and N did and that it fits the dns field's type. The "netif" key stays lowercase on both the read and the write side, as the comment requires. Passing null into either method still returns null.

Other code that calls a() or b() on any converter needs updating, and so do the comments that mention p and L by name. A round-trip test should pin this down. Convert a fully populated NetworkSettings, check that the keys are exactly netif, hwAddr, ipAddrV4, ipAddrV6, netmask, gateway and dns, then convert back and compare the fields. A second test should cover null input in both directions and a dns value of null. A third should cover a document that is missing a required key.